The two-dice board game base class no longer fits the rest of the game code. It still implements the old callback interface, using old method names, the old sound type and an old result call. It also depends on layout helpers and a hand-rolled Glide request wrapper that the other views have stopped using, so it does not build against the shared code. It needs to implement the same listener interface as the other board and card views and load the player avatar through the standard Glide API. What players see must not change: scores, layout, result screens, avatars and online play all behave as they do now.

Right now Board2DiceGameView declares GameCallbacks and overrides methods under that interface's names: describeReplay, setPaused, maxPlayers, getSeatColors, hasPlayerSlots, getRecordExtra, isRestartable, getDiceMode, queueRemoteRecord, queueLocalRecord, restoreState and stopSession. BoardGameView2 already implements GameListener, so this class is the one left on the older contract. I'll switch the declaration to GameListener and rename each override to its counterpart there. The bodies stay exactly as they are. setReplaying still stores the flag in paused and calls maybeAutoRoll when it is cleared. getSeatCount still returns 4, supportsOnline true, hasEndAnimation false. settingsString still returns "dice=2" only when diceMode is 2, and describeSettings still checks for that tag. applyRemoteMove and applyLocalMove still go through enqueueRecord with false and true. I need to confirm that each pairing means the same thing in GameListener, since names like hasEndAnimation versus isRestartable don't obviously line up. If a meaning differs, keeping the old return value would be a behaviour change.

The result path moves with it. endGame(int winner) builds its sounds from FeedbackType.LOSE and WIN, but the locals and the sound variable are still typed as GameSound, so they become FeedbackType. The four-argument showResult call becomes the four-argument endGame overload, which BoardGameView2 and the card views' result runnable already use. The arguments stay the same: -1 when online, sessionWins when local, then the headline, subtitle and sound. There is only a one-int endGame in this class, so the overload has to resolve to the inherited version. This is worth checking by compiling.

The glow on the card's pill currently calls host.glowPainter.drawHalo. That becomes host.effectSettings.drawGlowCircle with the same centre, the 1.6× radius, the 0.6× strength and the same colour. I should check that the argument order matches.

The layout code calls SpanMath.scaledSum in two places. I'm writing both inline as dp × scale plus the remaining terms. In the fit loop that is dp(15) × scale + panelH + rowGap. For onlineRect's right edge it is dp(8) × scale + centerRect.right + pillW. This only holds if scaledSum is that plain sum, so I'll confirm it before removing the calls. Otherwise the fit threshold and the pill placement would shift.

For the avatar, the wrapper chain passes an explicit executor and casts through GlideRequest. I'm replacing it with Glide.with(context).asBitmap().load(url).circleCrop().override(px, px).into(AvatarLoader), which is the same shape ImageViewerActivity is moving to. The old unnamed call in the chain is probably the circle crop, but I should confirm that. The standard into() delivers on the main thread, which AvatarLoader relies on when it sets avatarBitmap and calls invalidate. The player lookup also changes from p.displayName to p.name. The trim and empty check and the lan_you fallback stay.

A test should pin down the listener contract. It should check the seat count of 4, that diceCount and settingsString reflect diceMode, that describeSettings gives an empty label without the tag, and that setReplaying(false) triggers the auto-roll. For the layout, it should compare onlineRect and the chosen scale against values computed the old way for a few screen sizes. It should also confirm that a local win with bots counts toward session wins and that an online end passes -1.